The quote lookup opened from a dynamic shortcut sends a machine_id that no longer matches the one the dynamic-link loading screen sends for the same request. Both ways into a quote should report the same device identifier, so the server sees one consistent device.

Right now fetchQuote in ActivityDynamicShortcut builds the quote URL with company, ver, email, serial and code. It fills machine_id from CommonUtils.getMachineId(this). ActivityDynamicLinkLoading has an almost identical fetchQuote, and it is switching to CommonUtils.getDefaultImei(this). If I leave the shortcut alone, the two entry points send different identifiers for what should be the same device. CommonUtils also seems to be losing other helpers, such as getActionBarHeight and handleQuoteResponse, so getMachineId is probably on its way out as well. I could keep getMachineId as a thin alias. I'd rather not, because two names for one value tend to drift apart again. So I use the same call as the dynamic-link screen and keep the rest of the URL and the masked debug log unchanged.

Before relying on getDefaultImei, I still need to check what it returns on devices where an IMEI is unavailable. A null result would end up in the query as the literal text "null". I'll also search for any remaining getMachineId callers. A useful test builds the URL from both activities with the same code and checks that the machine_id values are equal and match getDefaultImei.